The download config field for supplying a custom task executor is named `httpFactory`, even though its type is `TaskExecutor` and it sets the component's task scheduler. The name misleads anyone configuring downloads. It should be called `taskExecutor`, so its purpose is clear wherever it is set or read.

In `DownloadComponentsImpl`, `taskScheduler` comes from `options.httpFactory` and falls back to `DownloadExecutors.getExecutor()` when that is null. The field is a `TaskExecutor` and nothing about it has to do with HTTP. The name is simply wrong, and readers could mistake it for a hook that swaps the HTTP client. I will rename it to `taskExecutor` throughout `DownloadConfig`: the public final field, the constructor parameter and assignment, the builder's field, and the argument passed in `build()`. Then I update this null-check to read `options.taskExecutor`. Behaviour stays the same, including the default executor when the field is null.

`DownloadConfig` is public API, so outside code that reads `httpFactory` will break. It is probably worth searching the project for other references, and for any builder setter that still uses the old name. A small test should confirm two things: a config built with a custom executor gives that executor as the task scheduler, and a null executor gives `DownloadExecutors.getExecutor()`.